The SMS/WhatsApp screen for absences and missing assignments no longer builds against the current data model and support libraries. It refers to student, note, attendance, seating and class fields that no longer exist under those names. It also reads window insets and configures the action bar through short calls whose meaning is unclear. Beyond building, the attendance message can name the wrong reason: the note description it inserts is looked up with a position from the selected-notes list, not from the full note list. The screen should build, reach parents' numbers, and name the correct absence reason and class.

Right now the activity fills `presentNames` with the `name` of each selected entry in `GlobalVar.noteList`. In both send paths, SMS and WhatsApp, it finds `attendanceNames[currentI]` in that list with `indexOf` and uses the resulting position in `globals.noteList.get(currentIndex).description`. That position counts only the selected notes, so it matches the note list only when every note up to the match is selected. With any unselected note earlier in the list, the message quotes the wrong description. The attendance rows are also built from `GlobalVar.categoryList.get(itemIndex).records`, and the missing-assignment rows from `seatingList.get(itemIndex).records`. Contacts are read from `parentPhone1` and `parentPhone2`, and the class from `currentClass.classIndex`. The model now exposes `attendanceList` with `entries`, `seatingList` items with `data`, parent numbers as `parent1Phone1` and `parent2Phone1`, and the current class as `selectedIndex`, so each of these references has to follow.

The inset handler and toolbar setup call `insets.f(WindowInsetsCompat.Type.e())`, read `.b` and `.d`, and call `getSupportActionBar().u(true)` and `.s(true)`. What those names mean is unclear. From the context, the intent is clear: take the system-bar insets, put the top value into the toolbar's top margin, and log the top and the navigation-bar bottom. The action bar should show a home-as-up button. I'll write these as `getInsets(Type.systemBars())`, `.top`, `getInsets(Type.navigationBars()).bottom`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The same inset rewrite applies to the photo grid screen's `applyTopInset`, which has the identical pattern.

For the attendance description, `presentNames` will hold note `code` values instead of names. Record values probably store codes, which is what the row filter compares against. For the lookup in the send paths, I'll map the full `globals.noteList` to its codes and call `indexOf` on that. Reusing `presentNames` would keep the position mismatch. Mapping the whole list means the index returned is an index into `noteList` itself, so `get(currentIndex)` lands on the same note whose code matched. Building a small map from code to note would also work, but a stream map with `indexOf` stays close to the existing style and the lists are small.

The parent-number rename has to be consistent everywhere it appears. That covers the two "no contact info" checks when building rows, the `sendText` guards in both send paths, the semicolon-joined SMS recipient string, and the WhatsApp JID builder that strips a leading zero. Missing one would leave a compile error or, worse, a mismatch between the row saying a contact exists and the send path finding none. The class description in all four message bodies moves to `currentClass.selectedIndex`.

On edge cases, a student may have only the second parent's number, only the student number, or nothing. The existing `&&`/`||` conditions already handle those combinations, and I keep them as they are, only swapping the field names. If a record's code matches no note, `indexOf` returns -1 and `noteList.get(-1)` would throw. Rows are probably only created for codes that are in `presentNames`, which come from `noteList`, but that still needs a look.

A test should select a subset of notes, with an unselected note ahead of a selected one, mark a student absent with the later note's code, and check that the SMS body and WhatsApp text carry that note's description and the selected class's description. It should also check that a student with only `parent2Phone1` set is not labelled as lacking contact info, that the number appears in the recipient string, and that the toolbar's top margin equals the system-bar top inset.